On the policy collections screen, pulling up to load more crashes the app if the previous collections response came back without a list, for example an empty JSON object. Pulling up should always go ahead and request the next page. A user should never lose the screen because the server omitted the list.

In PolicyCollectActivity, onPullUpToRefresh increments mPage and calls requestData(). It then checks policyCollectBean.getClist().size() == 0 to decide whether to show the "no more" toast and end the refresh. The guard only checks that policyCollectBean is non-null. When the backend answers phone_mycollectionq with {}, the bean is probably populated but getClist() returns null, so size() throws during the pull-up. I'll add a null check on getClist() inside the same condition. A null list is then treated like "not known to be empty": no toast and no early onRefreshComplete. I'm keeping the existing flow rather than reworking how an empty page is detected.

Other places that read getClist() after a response probably need the same check, and I still need to look at them. The new A09PolicyTest case pins the behaviour. It answers the first collections request with {} and lets the activity settle. Then it forces PULL_FROM_END and setRefreshing(true), and asserts that the next phone_mycollectionq request is sent with startNo "2". That shows the page advanced and nothing threw.